The wallet withdrawal job test hands the customer a ready-made bank account through the shop's API before the app starts, so it never covers how a customer with no bank account gets one. It also only checks the server's balance. The test should have the customer add the bank account from the withdrawal screen, withdraw to it, and see the new balance in the app.

Right now `WalletWithdrawJobTest` calls `Shopper.call("addUserBankForWithdrawal", ...)` to seed an Emirates Bank account. It then signs in, opens Profile → Wallet → Request Withdrawal, and does the transfers. It ends once `Shopper.demo.wallet == 350.0` on the server. That skips the empty state and the add-bank form, which a first-time withdrawer actually meets. I'll drop the seeding call and walk the user path instead. The test waits for "No Bank Account", then uses `AppDriver.clickExact("Add Bank Account")`, because the plain click could probably also match a longer text that contains it. It fills holder name, bank name, account number, IBAN and additional info, submits with "Add Bank Details", and waits for "Emirates Bank" to show as before.

The server check alone doesn't prove the UI refreshed, so I'll add a wait for the new balance text. I'll require "350.0" to appear exactly twice rather than just once. I'm inferring that the screen shows the balance in two places, and I still need to check that against the screen. `Shopper.call` now takes a channel defaulting to "UAE", but this test no longer calls it, so nothing else here has to change.